The name and stereotype labels on package figures still set an outline width on the label node itself. Text nodes are meant to leave drawing to their children, so that width should not be what controls how the label's frame is drawn.

Today applyStyles in PackageView2 gives nameView and stereotypeView a line width and also an outline width, both set to nameBorderWidth. Text nodes are being changed so that the node itself draws nothing: its two children draw the text and the frame. Hit tests will use the body's rectangle as the node's shape. Once the node stops outlining itself, setOutlineWidth on it probably no longer does what this code expects. So I switch both labels to setLineMode(nameBorderWidth). NodeFigure needs the same kind of fix for nameLabel.

The obvious alternative is to keep setOutlineWidth and let the node draw its own outline again. I reject it because the node's outline would probably sit on top of the body's frame. What setLineMode does with a width value still needs a look before I rely on it.

A test should check two things. A package's name and stereotype labels should render with a single frame. A click inside that frame should still hit the label.